The scroll handlers that fade the title bars pass integer literals to Color.argb wrapped in needless (int) casts, such as (int) 0 and (int) 255. These casts add noise and trip lint warnings for redundant casts. Remove them so the code reads cleanly, while keeping every color and alpha value exactly as it is.

In the scroll callback of BuyMemberActivity, two branches set fixed title colors. When scrollY is 0, tv_title_hidden1 is set to fully transparent grey and tv_title_common to opaque white. When firstVisibleItem is greater than 1, it is the other way around. Each of these Color.argb calls casts a literal int to int, which does nothing. The fading branch above them is different: there the casts are on a float alpha expression, such as (int) (255 - alpha), so they do real work. That branch stays as it is. The same pattern shows up in FragmentTaobaoGuest for tv_message_hidden, so I am cleaning that file in the same pass. Other files probably need a search for similar literal casts.

Dropping a cast from an int literal produces identical bytecode, so behaviour cannot change. The argb values stay the same: 0 or 255 alpha, with the same 68 grey and 255 white channels. I am not touching the background alpha calls or the comment saying the hidden icons keep their last fading alpha. No new test is needed. A check that title colors at the top and past position 1 are unchanged would cover it.